The login screen still talks to the old gofast HTTP entry point and reads an application activity collection that no longer goes by its old name. The rest of the doctor app now uses one unified request API from the gofast library. The login screen needs to build and behave the same way against that updated library and application class.

Right now the login screen sends its login call through `HttpUtil.request`, passing a `RequestCallback`. It also logs `CustomApplication.activities.size()` in `initView` right after `finishAllActivities()`. The gofast library's request entry point is now `HttpHelper`, and other screens such as ModifyPhoneActivity, ContactsFragment and PatientSearchActivity are moving to `HttpHelper.request` with `RequestCallback` and `ResponseResult` from the `result` package. `CustomApplication` probably now exposes its tracked activities as `activityStack`, so the old field reference no longer compiles.

The login file already imports `RequestCallback` and `result.ResponseResult`, so the fix is small. I swap the import to `HttpHelper`, call `HttpHelper.request` with the same arguments, and point the log line at `activityStack`. The callback body and the param building (`removeToken`, user_name, MD5 password) stay as they are. I still need to check that nothing further down in this file calls response accessors such as `getRawResult`, which ModifyPhoneActivity replaces with `getResult`. A useful check is that the project compiles, and that logging in still succeeds and hands the response on as before.